When the app cannot write the merged JPEG, for example because a plain file sits where the "Diana Photo" folder under Pictures should be, pressing Share never gets anywhere: the save code keeps waiting for a URI that never arrives. Sharing should give up cleanly instead, opening no chooser and leaving no stale URI. Once the obstacle is gone, the next Share press should save the image and open the chooser as normal.

In DianaActivity's save path, the JPEG is compressed into fOut and a URI is then taken from the media provider. Any IOException is only printed, and afterwards `while (uri == null)` sleeps in 100 ms steps. If the file can't be created, uri is never set, so that loop never ends and the share flow stalls. I'm changing the `while` to an `if` so a failed write falls through with a null URI rather than spinning. I'm also closing fOut before registering the file, so the provider sees a finished file. Callers probably have to treat the null URI as "don't share". I still need to check that the share button skips the chooser in that case and that DianaImg.mergedCompUri isn't left holding an earlier value.

The ShareTest case should pin down both halves. First it grants WRITE_EXTERNAL_STORAGE and creates a regular file named "Diana Photo" in the Pictures directory. After clicking shareB and waiting, mergedCompUri must be null, and no started activity may be an ACTION_CHOOSER. Then the test deletes that file and clicks shareB again. This time the image must be saved, which the existing saved() helper checks, and the next started activity must be the chooser. That second half shows the failure leaves no state behind that would block a later share.